The ad-list row holder used by MainListAdapter still extends an unclear base class, r0.Y_2, and reads its position through b(). MainListAdapter and the other row holders are moving to the standard RecyclerView types, so this holder has to follow. Right now it does not fit the adapter's new onBindViewHolder signature, and it lacks the image field names the adapter binds by. Tapping a row should still open DetailActivity with that row's ad id and picture, using the same fade transition as before.

Today AdsListViewHolder extends Y_2 and implements View.OnClickListener. On a tap it builds an Intent for DetailActivity from mainListAdapter.context. It takes the AdsLatest at b() from mainListAdapter.items and puts its id under "ads_id" and its picture under "ads_img". Then it starts the activity with a fade in and fade out. The adapter now extends RecyclerView.Adapter and binds with RecyclerView.ViewHolder, so a holder built on Y_2 no longer fits. b() also has no meaning on the standard base class.

I switch the superclass to RecyclerView.ViewHolder and read the position with getBindingAdapterPosition(). I pick that over the layout position because the index goes straight into the adapter's own items list. The position is still read once for each extra. Both extras come from the same ad only if the position does not change between the two reads. I keep that behaviour as it is.

MainListAdapter binds this holder by imageView and thumbView, but here the views are named imageView2 and photoView. I could rename the existing fields, but other code probably still reads the old names. So I add the two new names as extra final fields that point to the same ImageView objects. The R ids stay as they are. The sibling holders (AdsLatestViewHolder, AdsLatestViewHolder2, AdsBannerViewHolder) get the same base-class and position change, and the adapter's count and bind methods are renamed with them.

A test should tap the row at position n and check that "ads_id" and "ads_img" match items n. It should also check that imageView is the same object as imageView2, and that thumbView is the same object as photoView.